The data-object classes and their callers still use the older factory and database-layer calls: the per-type create…Dock factory methods, and queryOne or getAttributes for single-record lookups. These need to move to the current API (the get… factory methods and getFirstRecord) so that the codebase stays consistent and no longer depends on the old entry points.

In EtkDataEItem, cloneMe builds the copy with EtkDataObjectFactory.createEItemDock(project, getAsId()) and then calls assignRecursively with DBActionOrigin.FROM_DB. The parent-item lookup fetches a single row through getDbObjectsLayer().queryOne. It matches on EI_SCHEMA, EI_SCHEMAVER, EI_ITEMTYPE and EI_ITEMID, using the id's schema, version, parent type and parent id. The same pattern appears in the hotspot, link, mech-link, cross-reference, connection and item-data classes, and in PartsListColumnFiller. So this is a rename across several files, and EtkDataEItem is only one piece of it. I switch the factory call to getItem and the lookup to getFirstRecord. I keep the same column and value arrays and leave the assignRecursively step as it is.

Before relying on getFirstRecord, I still need to confirm that it returns the same kind of result as queryOne: a DBDataObjectAttributes, or null when nothing matches. If several rows match, it should hand back the first one, as the name suggests. I also need to check that getItem creates a fresh object for the id rather than returning a cached instance. Otherwise assignRecursively could overwrite shared state. A test should clone an item and check that the clone has the same id and attributes but is a separate object. It should also check that the parent lookup returns the expected row, and null when no parent exists.